The bitmap decoder has two casts that do nothing, and they trip redundant-cast warnings. One is a cast to int when passing the 32-bit pixel value to the color model. The other is an inner byte cast when packing sub-byte pixels. Please clean them up so the code reads clearly, without changing the decoded image.

In the 32-bit path, data32 is built entirely from int bit operations and then passed as (int)data32 to cm.getRGB. Since it is probably already an int, the cast is noise. In the packed-pixel loop, pix is shifted left by bitsNibble, and that shifted value gets its own byte cast before being ORed with the masked source bits. The whole expression is then cast to byte again. The OR promotes back to int anyway, and the outer byte cast keeps only the low 8 bits. Those bits are the same whether or not the intermediate value was truncated and sign-extended first, so the inner cast is redundant.

I'm dropping only the redundant casts and keeping the outer byte cast, because that one does the real narrowing. I'm not rewriting the bit-packing logic, since that would go beyond a cleanup. A test should decode a 32-bit bitmap and low-bit-depth bitmaps (for example 1- and 4-bit) and confirm intPix is unchanged. It is especially worth checking pixels where the high bit of pix is set.